When two straights meet at showdown, a wheel (A-2-3-4-5) wrongly beats a six-high straight. The ace seems to be counted as high. The five-high straight should rank as the lowest straight so that showdowns award the pot correctly.

In PokerCanvas, the straight cases (106 and 111) decide the winner by comparing hand[0] % 13 for the two players. hand[0] holds the top card of the run. For A-5-4-3-2 that top card is the ace, so the wheel reads as ace-high and outranks a 6-2 straight. The fix I see is to compare hand[1] % 13 instead. That is the second card of the run, and in the wheel it has rank 0, below the second card of any other straight. I prefer this to special-casing the ace or reordering the cards, because the sorted hand already stores the wheel's ace in hand[0]. The equal-rank branch still breaks ties on hand[0] as before. I can't rule out that I'm reading that layout wrong, so it needs a look.

In RulesTest, a test should classify a wheel against a 6-high straight and assert that comparePlayers returns 1 for (0, 1) and 0 for (1, 0), the six-high player's position each time. Checking both orders catches any fix that only works one way round.